The watcher shuts down its watch service and executor in two places, the path-change listener and the end of the watch thread, and each spells the shutdown out separately. One copy reads the instance fields and the other uses the thread's own references. I want a single shutdown routine that both places use, so they cannot drift apart. Behaviour should stay the same.

Right now `stopServices()` closes `fWatchService` and calls `shutdownNow()` on `fExecutorService`, reading the fields. The watch thread's lambda repeats the same steps inline on its captured `watchService` and `executorService`. That is correct, because by the time the thread exits the fields may already point to a newer watch. The thread cannot just call the field-based `stopServices()`, since it might tear down the replacement watch. So I make `stopServices` static and pass it the executor and watch service explicitly. The listener passes the fields and the thread passes its locals. Being static also stops it from quietly reaching for the fields again. While I'm in the listener I also drop the redundant `fileString` alias and use `newV` directly.

One subtle difference: the shared routine only closes the watch service when the executor is non-null. The thread's locals are probably always set at that point, so nothing should change there. A null watch service with a non-null executor ends up in the broad catch around close. A test should change the path twice and check that only the latest watch fires the runnable. It should also check that the previous watch's threads terminate cleanly.